The home screen's bottom tab bar has no test coverage. Tapping "My" while logged out should open the login screen. Tapping a tab should highlight its label in pink while the other labels show grey. Pressing back on a non-home tab should return to home. On home, back should not leave on the first press but should on the second. We want a Robolectric test that pins this down so regressions in navigation are caught.

Today the Home test class only checks that startup passes banner and icon data to MainActivity. The interactive parts are untested: the bottom bar under ll_botton, the user tab ll_main_user, the category tab ll_main_fenlei, and how onBackPressed behaves. These are easy to break silently. I'll add one scenario test that walks through them in order, starting from AppTest.home().

I'll check the highlight by reading the text colour of each tab's label instead of checking which fragment is showing. The colour is what the user sees, and it needs no knowledge of fragment tags. Active is Color.rgb(254, 138, 177), inactive is Color.rgb(114, 114, 114). To get a label I index into ll_botton: each child is a LinearLayout whose second child is the TextView. That layout assumption probably matches the XML, but I need to confirm it before relying on it. A small helper keeps the casts in one place.

The edge cases are back-press behaviour. From the category tab, one back press should reselect tab 0: tab 0's label turns pink, tab 1 goes grey, and the activity is not finished. The next press on home should leave it unfinished, which is likely a "press again to exit" step. A third press should finish it, which I check with isFinishing. For the logged-out "My" click, shadowOf(main).getNextStartedActivity() should name LoginActivity. This assumes the test starts with no saved session. No production code needs to change.